The charge-session dateTimeIntervals adapter for CreateSiteWithNewEvteRelMutation no longer lines up with the mutation's generated model. Its intervals are still typed and parsed as the old ChargingScheduleInterval, while the schedule now holds DateTimeInterval1 elements. The adapter needs to read and write the current interval type again so the module builds and the create-site mutation's charging schedule round-trips.

Today ChargeSessionDateTimeIntervalsDataAdapter keeps its parsed list as List<CreateSiteWithNewEvteRelMutation.ChargingScheduleInterval>. It hands each array element to ChargingScheduleIntervalAdapter.instance, wrapped in obj().list(), in both fromJson and toJson. The generated mutation types are being renamed across the app. The sibling adapters move to ChargingSchedule and DateTimeInterval1, and DateRangeAdapter now targets CreateSiteWithNewEvteRelMutation.DateTimeInterval1. That is the interval type this schedule's list has to carry, so the current element type and delegate no longer match the value being built.

I could retarget ChargingScheduleIntervalAdapter to the new type. But DateRangeAdapter already handles exactly this shape: start and end read through AnyAdapter, with either one missing or null failing at its !!. Keeping two adapters for one type would duplicate that logic. So I'll delegate to DateRangeAdapter and fix the class doc to name it. DateRangeAdapter is an object, so there is no .instance to reach through. Whether ChargingScheduleIntervalAdapter is still used elsewhere needs a look before I decide to remove it.

The obj().list() wrapping stays the same, so an empty array still gives an empty list. A test should round-trip a schedule with several intervals and keep their order. It should check that toJson writes start before end, and that an interval missing end throws.